In HeadingResolver's heading font-style check, the local names for the current line's text positions and its first valid text position read "l2", which says nothing about what they hold. They should be named for the current line so the comparison against known heading font styles is easy to follow, with no change in behaviour.

In the branch where headingFontStyles is not empty, the code takes currentLine's text positions and gets the first valid one through PdfUtils.getFirstValidTP. It then loops over each stored heading's text positions and returns true as soon as PdfUtils.isSimilarFontStyle matches that first position against the heading's first valid position. The locals are called l2TextPos and l2StartTP. The "l2" prefix is unclear, and a reader has to trace back to currentLine to see what it means. I will rename them to currentLineTextPos and currentLineStartTP. That ties them to the object they come from and fits the headingTextPos naming already in the loop.

This is a pure rename inside one method, with no new logic, so the early return and the fall-through behaviour stay as they are. I am doing the same kind of cleanup in PdfTablesExtractor, where JAVA_HOME becomes JAVA_EXECUTABLE and com1 becomes baseCommand. No test needs to change, and the existing heading-detection tests should keep passing as they do now.